The presales survey flow lacks test coverage for two user-visible behaviours. The first is changing an answer: once a user picks one answer and then another, only the second should show as selected. The second is the dealer path when the brand has no dealers in the default city (上海). After the user says they heard of the brand from a dealer, the dealer screen should finish loading and list no dealers until a city is picked, instead of showing the wrong dealers or loading forever. A regression test should guard both.

This is a test-only addition in PresalesJobsTest, next to the existing jobs tests such as messageCenterPagesAndMarksRead. It uses the same harness: publish fake payloads, navigate with ARouter, grab the started activity, and drive the main looper. The survey template has two questions. The second question ("了解渠道？") has a "经销商" answer, which probably leads to the dealer picker. The cities payload lists only Beijing with dealer D1. The default city, 上海, is absent on purpose, so that is the case the test covers.

For the answer change, I click answer_text_one and then answer_text_two. I then assert the isSelected flags of both views are exactly false, true. That checks that selection is exclusive, not just that the last click registered. I wait until answer_text_two is shown before clicking, because the questions render asynchronously.

After committing with commit_text and idling the looper, I click button_dealer. The checks cover two things. Loading must end: content_group is visible and progress_bar2 is gone. The recyclerView must have no adapter, meaning nothing is listed until a city is chosen. I define the loaded condition as a lambda so I can pass it to idleUntil and assert it afterwards. That way a timeout fails clearly instead of passing silently. I assert on a null adapter rather than an empty item count. That matches what the screen probably does today when there are no dealers for the city, but I should confirm that against the dealer screen's code before relying on it.